The home screen leaks resources and can crash when it closes. Each time it loads the user's profile photo or fetches an image over HTTP, the network stream is left open, and the HTTP client's connections are never released. Repeated visits can pile up open sockets. Also, if GCM setup fails before the message broadcast receiver is registered, closing the screen throws an exception because it tries to unregister a receiver that was never registered. The screen should release its network resources after every image load and close cleanly whether or not receiver registration happened.

Right now the user photo is decoded straight from the stream that `new URL(userimage).openStream()` returns, and that stream is never closed. The image helper that builds a `DefaultHttpClient` and an `HttpGet` does the same with `res.getEntity().getContent()`, and it never shuts down the client's connection manager either. Both paths sit inside catch-all `try` blocks, so a failure is printed or swallowed, but the socket stays open until garbage collection. Separately, `onDestroy` calls `unregisterReceiver(mHandleMessageReceiver)` every time. Registration happens in a block that first runs `GCMRegistrar.checkManifest(this)`. If that block throws before `registerReceiver` runs, the later unregister raises an `IllegalArgumentException` while the activity is being destroyed.

For the streams I'll keep each `InputStream` in a local and close it in a `finally` right after decoding, so the photo is still set the same way and the outer catch still handles errors. In the HTTP helper I'll wrap the whole request in a `try/finally` that calls `client.getConnectionManager().shutdown()`, and nest the stream close inside it. The stream then closes before the manager shuts down, and shutdown still happens if `new URI` or `execute` throws. I'm not moving to try-with-resources, since the code style and probably the target API level suggest older Java. Sharing a single HttpClient across calls would be a larger redesign than this fix needs.

For the receiver I'll add a `mReceiverRegistered` boolean. It is set true right after `registerReceiver` succeeds. `onDestroy` checks it before unregistering and clears it afterward, which also guards against a second call. I could catch `IllegalArgumentException` around the unregister instead, but an explicit flag states the intent and hides nothing else. A test should check two things. Destroying the activity after registration fails does not throw. After an image load, whether it succeeds or fails, the stream is closed and the connection manager is shut down.